Cloning a Gradient, HatchPalette or InterlacedFill returns an object that still shares mutable parts with the original. Adding a key color to a cloned gradient, adding an item to a cloned hatch palette, or recoloring a hatch fill in a cloned interlaced fill changes the source object too. Clones should be fully independent, so that editing a copy never alters the chart settings it was copied from.

Each class's protected clone(target) helper copies fields by plain assignment. In Gradient, keyColors is the same list in both objects. In HatchPalette, itemList is shared. In InterlacedFill, even and odd are shared references, and inside InterlacedFillEven and InterlacedFillOdd the hatchfill is shared as well. Any change through the clone therefore leaks back. I make these copies deep. Gradient gets a new ArrayList built from the key colors, which is enough because Integer values are immutable. HatchPalette builds a new list and clones each HatchFill, since a copied list alone would still share the mutable fills. InterlacedFill clones even and odd, and those classes clone their hatchfill. All of these may be null, so each of those clones is guarded. The fill field in the even and odd classes stays a direct assignment, which is fine if it is an immutable value, but that still needs a look.

The test should check both kinds of independence. Adding to a cloned gradient or palette must leave the original's size at one. Changing the color of the first item in a cloned palette, and of the even and odd hatch fills in a cloned InterlacedFill, must leave the original's color at 0.